Some local names in RangeView's range checks and touch-area setup say the wrong thing. The start-handle check holds the range's length in a variable named as if it were a start position. The touch-area code calls half of the track padding "lowered". Rename these so each name says what the value is, without changing behavior.

In isStartOutOfRange the value `range.end - (range.start + dx)` is the length the range would have after moving the start by dx. The comment already notes that min and max limit the length, not the position. Even so, the variable is called startF, and isEndOutOfRange uses endF for its length, `range.end + dx - range.start`. Anyone reading the code may think position is being compared against min and max. I'll call both `length` so the comparisons read as they are meant. The arithmetic and the `<` / `>` bounds stay exactly as they are. In the touch-area setup for startTouch and endTouch, `trackPadding / 2f` is called `lowered`, which suggests a vertical shift. It is really the horizontal margin added on each side of the handle, so `halfPadding` fits better.

These are pure local renames inside each function, so nothing outside changes and no callers need updates. I'm keeping each computation local rather than pulling out a shared helper. That would change structure for no gain. A test only needs to confirm that behavior is unchanged: drags that would make the length go below min or above max are still rejected, and the touch rectangles still extend trackPadding/2 past each handle.